The apply steps screen sets its navigation state with bare numbers, 0 and 2, and a comment has to explain that 2 means the resume view. The header layout is also built with -1 as its width, which leaves the reader to recall what that value stands for. These magic numbers are easy to misread and will drift out of sync if the view states ever change. The wanted result is the same behaviour with named values: standalone mode still opens on the resume list, and otherwise on the top-level view.

Right now navigationState starts at the literal 0, and in the view setup it is set to 2 when isStandalone is true and to 0 otherwise. A comment explains that 2 is RESUME_VIEW, so named constants for the view states probably already exist and are used elsewhere, for example in getDataItems, which reads navigationState to decide what the adapter shows. I still need to confirm that TOP_LEVEL_VIEW is 0 and RESUME_VIEW is 2, so that behaviour stays exactly the same. The header is built by LayoutFactory.createHeaderLayout with a width argument of -1, and RelativeLayout.LayoutParams.MATCH_PARENT has that value.

The fix is to use the names: start the field at TOP_LEVEL_VIEW, choose between RESUME_VIEW and TOP_LEVEL_VIEW based on isStandalone, and pass MATCH_PARENT as the width. The comment about 2 being RESUME_VIEW becomes redundant once the code names the state, so I cut it down. The note about ordering stays, because navigationState must still be set before the ApplyItemAdapter is built from getDataItems. I could have introduced a fresh enum for the states, but the comment points to constants that already exist, and switching the field type would touch every comparison. That is more than this cleanup calls for.

Nothing else should need to change, as long as the constants have the values I expect. The Integer.valueOf(0) tag on the header button is a different kind of value, so I leave it alone. A test should check that a standalone fragment opens with navigationState equal to RESUME_VIEW and shows the resume items. It should also check that a hosted fragment opens on TOP_LEVEL_VIEW, and that the header still fills the parent's width.